DeviceAuthTokenRequest_Factory is declared in terms of types whose names are unclear: it implements `oi.e_2` and holds its five dependencies as `Ai.a_2`. That makes it hard to read and hard to wire into a normal Dagger graph. The factory should instead present itself as a standard Dagger factory whose constructor and `create()` accept standard injection providers. Its sibling factories for DeviceAuthRequest, DeviceAuthStatusRequest and GetPush2faCodeRequest should match it. Callers and readers can then treat all of them as ordinary Dagger factories. Each `get()` must still build a fresh DeviceAuthTokenRequest from its dependencies.

Today the factory implements `oi.e_2`. It keeps five fields typed `Ai.a_2`: coroutineDispatchersProvider, retryingRequestUseCaseProvider, networkRequestHandlerProvider, requestFactoryProvider and deviceAuthApiProvider. The public constructor takes those five in that order and stores them without null checks. The static `create()` takes the same five and forwards them to the constructor. The class comment says every `get()` builds a new DeviceAuthTokenRequest from freshly fetched dependencies. The constructor comment says a null argument only surfaces when `get()` runs. What `oi.e_2` and `Ai.a_2` stand for is unclear from their names. By position, they probably play the roles of Dagger's factory interface and the injection provider type. Spelling them that way is the actual need.

I will declare the class as implementing `dagger.internal.Factory`. I will type every field, constructor parameter and `create()` parameter as `javax.inject.Provider`. I am choosing fully qualified names over adding imports, so the file's import block does not need to change. I am also leaving the ordering and the argument forwarding in `create()` exactly as they are. Another option is to keep the unclear types and add aliases or adapters. I am not doing that, because it would only hide the problem and force callers to wrap standard providers.

The behaviour must not move. Construction still stores the references unchecked, so a null provider still fails only when `get()` runs. I will leave the constructor body and the comments alone. The `get()` body probably dereferences each provider and calls its `get()`. I still need to check it against the `javax.inject.Provider` and `dagger.internal.Factory` signatures, since I am not editing that part here. The raw, unparameterised types stay raw, so `get()` may need a cast or may return an Object-typed value. That also needs a look.

The same edit applies to the DeviceAuthRequest, DeviceAuthStatusRequest and GetPush2faCodeRequest factories, which share this five-provider shape. Any component code that passes `Ai.a_2` instances into these `create()` methods also has to switch to standard providers. A test should do three things. It should build the factory via `create()` with five `javax.inject.Provider` stubs. It should confirm the factory is a `dagger.internal.Factory`. It should check that two `get()` calls return distinct instances and query each provider each time.